Our Dagger factory methods wrap each module result in `Preconditions.checkNotNullFromProvides` and then cast it back to the declared return type. The cast is redundant, adds noise, and its comments describe behaviour nobody needs. The factories should return the null-checked value directly, with no cast.

Right now `provideReferrerPresenter` passes the module's `provideReferrerPresenter(context, cookieRepository, coroutineDispatcher)` result through `Preconditions.checkNotNullFromProvides`. It then casts that to `ReferrerContract.Presenter`. The comment above it talks about "before the cast to the contract type". If `checkNotNullFromProvides` is generic and returns its argument's type, the cast buys nothing. That is probably so, since it must be for the uncast return to compile. The module method presumably already returns the presenter type, so the cast can't fail for any value that reaches it.

I drop the cast and trim the comment so it mentions only the null check. I don't rewrite it to call something else. The same pattern sits in the other factories: Registration, CompanionImplementationFactory, Menu, Merchandise, DownloadService, Jackson, Typeface, ApplicationContext and ChiliService. I handle them all alike, and there I also drop or trim the comments about the cast. A compile is the real check here. Still, a test should pin down two things: the method still throws when the module returns null, and it returns the same instance the module gave.